The groups search screen no longer fits the shared typeahead controller that drives it. It hands over suggestion batches and fetch-state updates in forms the fragment does not accept, and closing the typeahead relies on a back-stack path that is not wanted anymore. Search should compile and behave as before.

Today onNewSuggestions passes the raw List it receives straight to listModel.setItems. onFetchStateChanged takes a FetchState type that differs from the one the shared typeahead listener now reports. The new OnFetchStateChangedListener interface passes OnFetchStateChangedListener$FetchState, with ACTIVE, IDLE and ERROR, so the override has to take that type. The value is still stored on the fragment so shouldLoadMore can skip a duplicate fetch while one is ACTIVE. clearTypeaheadState pops through getFragmentHost().getBackStack().

The suggestions callback stays untyped, so I copy the results into an ImmutableList<GroupsSearchResult> before setting them. This matches the immutable batches the groups fetch strategy produces, and the list model then holds its own snapshot. Casting the list instead would avoid the copy, but the model would then share a list it does not own. The copy fails on null elements, which the fetchers probably never produce; this is worth a check. The impression check on results.size() is unaffected. For clearing, I pop the back stack through getFragmentManager().popBackStack() and do not reset the controller. Tests should cover three things: a suggestion batch reaches the list, ACTIVE is recorded and blocks load-more, and clearing pops one entry.